In PractiseFragment, the tutorial showcase listeners name their callback parameters p1. This happens in all three places where an OnShowcaseEventListener is attached. The name says nothing about what the argument holds, so a reader has to look up the interface to find out. We want these parameters to have descriptive names that match their types: the MotionEvent in onShowcaseViewTouchBlocked and the ShowcaseView in the hide, did-hide and show callbacks. Behaviour must not change. Pausing and resumeFromPause on hide should keep working exactly as they do now. The goal is only to make this part of the fragment easier to read and keep up.

Right now PractiseFragment builds three tutorial ShowcaseViews. Each has the same style, TootrialButtonTextAppearance, and each gets its own anonymous OnShowcaseEventListener. In all three, the four overridden callbacks take a parameter called p1. Three of the callbacks have empty bodies. onShowcaseViewHide calls resumeFromPause(), which is how the practice session picks up again once the tutorial overlay closes. None of the bodies reads p1. So the name has no effect at runtime, but it also tells the reader nothing.

I plan to rename the parameter in each callback after its type. The MotionEvent becomes event and each ShowcaseView becomes showcaseView. Java binds parameters by position, and no body refers to the old name, so renaming cannot change which method is overridden. I keep @Override on every method, so the compiler will still confirm each one matches the interface. The resumeFromPause() call inside onShowcaseViewHide stays exactly as it is.

The three listener blocks are identical. That invites pulling them into one shared listener or a small helper. I'm not doing that here, because it goes past a naming cleanup, and the three builders may yet need different behaviour on hide. Keeping each anonymous class in place keeps the change easy to review line by line. I'm also leaving the empty callbacks as they are. The interface requires them, and dropping them would need an adapter class, which would be a separate decision.

The only edge case is a name clash. The new names must not shadow a field or local that a callback body would otherwise use. The only call made in any body is resumeFromPause(), and that isn't touched by either name, so a clash is unlikely. It's still worth checking the enclosing scope for a field called showcaseView or event. No other files should need to change. There's no new behaviour to test. A clean compile, plus a quick manual check that closing each tutorial step still resumes practice, is enough to confirm that the hide callback still reaches resumeFromPause() in all three places.